The "nothing remembered yet" sentinel is reached through many different holder names (SlotMarkers, EmptySlots, ComposerDefaults, EmptyComposerKey, and others) across the UI code. Every remembered-value check should compare against one shared marker so they all agree and stay easy to read.

In this file, two remember blocks check whether to build a new PositionLayout or DrawLambda. They do it by comparing rememberedValue() by identity against SlotMarkers.EMPTY. Elsewhere the same sentinel is reached under other names, such as EmptySlots.EMPTY, ComposerDefaults.empty and EmptyComposerKey.INSTANCE. It is also typed as EmptyMarker, SentinelValue, SlotPlaceholder or even SavedStateRegistryOwner. The check is by identity, so every site has to point at the very same object. With scattered aliases that is hard to confirm.

I'm pointing all these comparisons at Composer.EMPTY, and where a local holds the marker I'm typing it as Object. That fits, since only identity is compared. The invalidation logic stays untouched: the dirty-bit checks and the updateRememberedValue calls are the same as before. The remaining files with their own aliases need the same edit. A test should pin down that a remember block builds its value once on the first pass, reuses it after that, and rebuilds it only when the tracked inputs change.